Spell casting lacks test coverage for two edge cases. A channelled spell aimed at a target beyond its 18-block reach must neither take effect nor cost mana. Switching to another hotbar slot while a spell is charging must drop the charge. Both should be pinned down so regressions show up.

The existing channel test hits a nearby target and checks that its health rose above 10 and that mana stands at 10000 minus two payments of 1200. I extend it in place. I move the same target far out to 200.5, 10, 30.5, record its health, click, tick four times and then stop using the item. The health must stay the same within 1e-4, and the mana must still read 10000 − 2·1200. Checking both matters, because a cast that misses but still charges mana would pass a health-only check. Reusing the same entity and player keeps the setup the same, so reach is the only thing that changes.

For charging, I insert into the heal test after its check of 18 health. I click, tick 20 and expect ClientInit.charge to read 10, which is probably its cap or the level reached by then; I still need to confirm which. Then I hold a plain item in slot 1 and expect the charge to drop to 0. Whether hold also selects that slot, as this case assumes, still needs a look.